Several view models hold their result live data in properties that share the name of the request method. For example, `getTaskList` is both a property and a fetch call. That makes the code hard to read, and it invites mistakes when someone wants to trigger a request but touches the holder instead. The properties need names that clearly describe the result they hold. Behaviour should not change.

In TaskViewModel2 the lateinit property `getTaskList` holds the `ResultLiveData<Bean<Task>>`. The fetch method's `onNext` writes into it, and `observe()` recreates it and registers an observer that forwards to `callback!!.onTask`. Sharing the name of the method that fills it makes every reference ambiguous to a reader. I'm renaming it to `taskListResult`, which says it holds a task list result, in the same way as `taskCompleted`. I'm keeping the lateinit design and the swap-on-observe behaviour as they are, since this is purely a naming fix. The documented hazard remains: a response arriving before `observe()` runs hits an uninitialized property.

The same pattern appears in ConfigViewModel (`getConfig`), LogoutViewModel (`logout`) and CancelViewModel (`cancel`, which is filled by `deleteAccount`). I'm renaming those to `configResult`, `logoutResult` and `deleteResult` so the convention is consistent. Because the properties are public, any outside reader such as activities or tests probably needs updating, and I still need to search for those. A test should check that a response after `observe()` still reaches `onTask` through the renamed field.